The waybill search/filter screen (SignFilterActivity) still reaches its layout and view ids through the AppResources wrapper and the R2 class. It also imports PreferenceStore from data.local.prefs. The neighbouring screens are being moved onto the module's own R class and the single PreferenceStore in app.util, so this screen now points at the old resource classes and an old PreferenceStore location. The screen should inflate the same layout, bind the same views and react to the same taps as before, but refer only to R and app.util.PreferenceStore, like the rest of the module.

Right now SignFilterActivity inflates its screen with AppResources.Layout.ass_activity_sign_filter. Every @BindView and @OnClick names its id through R2.id, from et_order_num through et_car_batch, plus tv_btn_confirm, tv_sign_filter_state, tv_time, tv_sign_name and tv_sign_time. PreferenceStore comes from data.local.prefs. The sibling screens use different but equally outdated paths. ScanVehicleMenuActivity imports PreferenceStore from core.common.store, and SignDetailActivity imports it from base.core.prefs and also uses base.core.LibResources. They are all moving to app.util.PreferenceStore and com.talritix.assistant.R, so this activity has to follow or it is left pointing at the old locations.

The approach is to reference R directly everywhere. That means R.layout for setContentView and R.id in every ButterKnife annotation. I could keep AppResources as a thin alias, but then this screen would still depend on a second resource class while the surrounding code drops it. Using R directly keeps the module on one source of ids. One assumption needs checking: ButterKnife annotations need compile-time constants. The reason R2 existed was that R fields were not usable there. I still need to look at the build setup to confirm that R.id values are final in this module. If they are not, the annotations will not compile.

The binding class has to change in the same step. SignFilterActivity_ViewBinding looks up every view with Utils.findRequiredViewAsType and Utils.findRequiredView using AppResources.Id. The annotations and the binding lookups must agree on which id each field maps to, so that class moves to R.id as well. If I changed only one side, any id whose value differs between the two classes would bind the wrong view or fail at bind time. The comment there already warns that a missing id or a mismatched view type throws during bind. It also notes that every bound field has to exist in every layout variant, so the layout file and its variants are not part of this work.

PreferenceStore only changes its import. The calls on it should stay as they are. I still want to confirm that app.util.PreferenceStore offers the same methods this activity uses, because a mismatch would only surface when compiling. DateUtils and BaseActivity stay where they are. The filter behaviour is unchanged: the default signStartTime of seven days back, the clickConfirm bundle handling and the date range pickers.

The edit leaves R imported twice, on two identical lines. Java tolerates a duplicated single-type import, so it compiles, but it is redundant. The remaining other screens get the same treatment in this pass. SignDetailActivity and ScanVehicleMenuActivity are part of it. SignDetailActivity's BitmapUtils import also moves, to a package named e.a.image, and what that package name stands for is unclear to me.

A test should start SignFilterActivity and check that ButterKnife.bind succeeds. That proves every R.id named in the annotations resolves to a view of the declared type in ass_activity_sign_filter. It should then tap tv_btn_confirm, tv_time, tv_sign_name and tv_sign_time and check that each reaches its handler. The confirm tap should still finish the screen, and the sign-name tap should still show signNameDialog. Both behaviours depend on the generated binding and the annotations agreeing on the ids.